The Broadband screen, like many other activities in the app, names its base class and action bar type by the unclear names `d_2` and `a_2`, and turns on the Up button by calling `u(true)`. These names do not match the public AndroidX AppCompat API. The screen should use the standard AppCompat names, so the code is readable and builds against the real library.

Right now Broadband extends `androidx.appcompat.app.d_2`, keeps the result of `getSupportActionBar()` in an `androidx.appcompat.app.a_2`, and calls `u(true)` on it when the action bar is not null. The only AppCompat API I can rely on is `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled`, and the code only works if those unclear names happen to resolve. I'll switch to the public names and leave the body as it is: same null check, same argument, same `setTitle("Broadband")` and intent extras. I won't add a local alias or wrapper. A shim would keep the unclear names around, and the public API already does the job.

The same pattern is in SelectOfferlist, Signup, Water, ComplainHistory and other activities. ComplainHistory imports the short names, so its imports have to change too. Any file still referring to `d_2` or `a_2` probably needs a search. The test is the module compiling, and the Broadband screen showing a working Up arrow in its action bar.